In the ad template view, the public field that holds the small horizontal container for the ad logo is named as if it were the media area. It sits beside the real media container, `mediaContainer`, and is added into it, so readers easily confuse the two and may attach content to the wrong view. Rename the field so it clearly describes the logo holder. Behaviour must not change: same layout, same orientation and id, same placement at the bottom right of the media.

Right now the view creates a horizontal `LinearLayout` in its setup, gives it the id `R.id.e54`, and in two places adds it to `mediaContainer` with bottom-right gravity and wrap-content size. It then passes it to `setGGLogo`. So the only job of this layout is to hold the logo badge over the media. Yet the field is called `mediaLayout`, and it lives next to `mediaContainer`, the `AdMediaView` that actually shows the ad media. That name says the wrong thing about what the view is for.

I'm renaming the field to `logoLayout` everywhere: the declaration, the creation, the orientation and id setup, and both add-and-logo spots. I'm leaving the id resource `e54` as it is. Its meaning is unclear, and other layouts or code may look it up by that id. The layout params, gravity and `setGGLogo` calls also stay the same, so the layout at runtime is unchanged.

The field is public, so other code may reach `mediaLayout` on this class or on its subclasses. I still need to search the project for those uses and update them along with this one, or the build breaks. No behaviour changes, so tests need little. One check should confirm that after setup the logo container is a child of `mediaContainer`, has id `e54`, and is horizontal. Another should confirm that both layout paths still hold the logo at the bottom right.